The widgets decide day or night by checking whether the current condition has a sunrise time. That check compares the string by reference, not by content. So an empty sunrise that isn't the exact same interned literal is treated as present, and day/night can be computed from meaningless minutes. Widgets should only use sunrise/sunset when a sunrise value is actually there.

In WidgetManager, three separate update paths compute `t` as the current minute of the day. Each then sets `currentData.isDay` from `getSunriseMinute()` and `getSunsetMinute()`, but only if `getSunrise() != ""`. In Java that compares references. A sunrise string built at runtime, for example by parsing or concatenation, is probably never the same object as the literal. That makes the guard effectively always true, and an empty sunrise slips through to the minute comparison. I'll replace each check with `!"".equals(...)`. Putting the literal first means a null sunrise still passes the guard, as it did before, rather than throwing. I'm not adding a null check here, because that would change behaviour beyond the bug.

The same pattern shows up in WidgetProvider_4_2 on `inf.Activity != ""`, and that gets the same fix. All three WidgetManager sites are copies, so each needs the change. A test should set an empty sunrise that is not interned, such as `new String("")`. It should then assert that `isDay` is not derived from sunrise/sunset minutes, while a real sunrise still produces the expected day/night result for a given `t`.